The error listeners in the thermostat detail screen, and in several other device detail screens, compare a Volley error's text with a redundant double `toString()` call. This is noise that linters flag. The timeout check should be written cleanly, with no change in behaviour, so the code stays readable and lint stays quiet.

In two error listeners of ThermostatDetailFragment, the timeout check first calls requestDataUpdate. It then tests whether `volleyError.toString().toString()` equals "com.android.volley.TimeoutError" before building the timeout AlertDialog. The second `toString()` runs on a String and returns the same value, so it does nothing. It only hides the intent and draws a redundant-call warning. Dropping it leaves the comparison exactly as it was: a timeout whose string form is exactly that class name still shows the dialog, and anything else does not.

I could switch to `volleyError is TimeoutError`. That would also catch timeouts that carry a message, because Throwable.toString appends ": " and the message. That would be a behaviour change, so I keep the string comparison. The same pattern appears in the other detail and binding fragments, so I clean those up together for consistency. A test should confirm that a bare TimeoutError still triggers the dialog and other errors still do not.